Maps that use a third background layer draw that layer wrong or fail outright. Loading a map only builds tile arrays for the first two layers, yet the renderer looks up layer C tiles whenever their index is not 127. Layer C should load from its own tileset like the other two, so three-layer maps render correctly. The map file should also be closed once it has been read.

In loadMap, the loop over j from 0 to 2 skips a slot only when backImgId[j] < 0. Since backImgId is read as unsigned, that never happens, so all three slots load their image. Only j==0 and j==1 allocate and crop into tilesA and tilesB, though, so slot 2's tileset is read and then dropped. The draw code pulls ty3 from the third byte of the tile word and indexes tilesC whenever ty3 != 127. With tilesC never filled, every such map probably fails with a null or out-of-range access, or draws nothing for that layer. I'm giving j==2 the same handling as the other slots: allocate tilesC with tilesNum entries and crop each 16×16 frame with SpriteSheet.cropFrame. I'm not loading layer C lazily in the renderer, because the loader already has the source image in hand and keeping all three layers on one path is simpler. I'll also drop the stale comments that say layer C is never filled.

While I'm here, mapFile is never closed after mapData is read, so I close it right after that loop, since nothing further reads from it. Whatever else uses tilesC should still get a look to make sure it expects a full-sized array. A test should load a map with a non-trivial third layer and check that tilesC has tilesNum non-null frames and that rendering a tile with ty3 != 127 does not throw.